When two apps are selected on the main screen, the main-screen test checks the extract button's label only through the button's own stored label text. That may not be what the floating action menu actually shows. The upload action's label is not checked at all. The test should confirm the labels the user really sees for both the extract and upload actions.

Right now the multi-select test long-clicks "Notes" and clicks "Camera". It checks that the subtitle reads "2 apps selected", then casts `fab_extract` to the clans `FloatingActionButton` and compares `getLabelText()` with "Extract 2 apps". As I understand it, `getLabelText()` returns the string held on the button. The floating menu probably draws a separate label TextView and keeps it on the button as a tag under the library's `R.id.fab_label`. If the app updates the button's text but the menu's label view goes stale, the current assertion still passes while the screen shows the wrong text.

So I'll read the label the way the menu presents it. I'll take `getTag(com.github.clans.fab.R.id.fab_label)` on the button, cast it to a `TextView` and compare `getText()`. I'll do this for both `fab_extract` ("Extract 2 apps") and `fab_upload` ("Upload 2 apps"). That drops the need for the clans `FloatingActionButton` import, and I need `TextView` instead. The subtitle check and the check that nothing is started stay as they are. If the tag is missing, this fails with a null pointer rather than an assertion message. That is acceptable here, because it still shows that the menu never built its labels.